Decrypting and verifying ciphertext in CipherUtil crashes the app when the input is malformed instead of failing quietly. If the hex string is too short to hold the leading signature or hash block, or cannot be parsed at all, an exception escapes. The same happens when the RSA or AES decryption of that block yields nothing. Both the public-key path and the AES path should treat such input as a failed verification and return null, so callers can handle bad data without the process dying.

Both decrypt routines in CipherUtil parse the hex input with HexUtil.parseHexStr2Byte. They copy a fixed-size leading block into a buffer: ConstDef.RSA_KEY_BYTE_LEN bytes in the RSA path and ConstDef.HASH_AES_ENCRYPT_BYTE_LEN bytes in the AES path. They then decrypt that block and compare it, as a String, with the MD5 of the remaining data. Nothing checks the input length first. A short array makes System.arraycopy throw, and a null parse result fails at the same call. Nothing checks the decrypt result either, so if RSAUtil.decrypt or AESUtil.decrypt returns null, new String(decrypted) throws a NullPointerException.

The simplest fix matches what the methods already do on a hash mismatch, which is to return null. Before each copy I return null when the input array is shorter than the header buffer, and in the RSA path also when the parse result is null. I also make the hash comparison require a non-null decrypted value, so a failed decryption goes down the existing mismatch branch. I am not wrapping the whole method in a catch. That would hide real faults, and the caller contract is already "null means failed".

The sibling CipherUtil in the other package gets the same guards on its 128-byte and 32-byte signature blocks, so the two stay consistent. Tests should check several cases. A hex string shorter than the header returns null in each path. An unparsable string returns null in the RSA path. A block whose decryption yields null returns null without throwing. Valid round-trip input still returns the original plaintext.